The Chunklock challenge book payload writes every entry to the client, however many the server has. A large list can make the packet too big or the read fail. The payload should send at most a fixed number of challenge entries, so the book always arrives.

Right now `write` in ChunklockChallengeBookPayload writes `payload.entries().size()` as a VarInt and then loops over all entries. Each entry is several bounded UTF strings, so the packet grows without any bound on the count. The unique-blocks and rod-upgrade payloads have the same shape. I am capping those too, at 2048 and 32. For the challenge book I am choosing 160. I take a `subList(0, Math.min(160, size))` view, write its size, and loop over that view. The prefix count then always matches the entries that follow, and the reader needs no change.

The other option is to throw when the list is too long. But the book is only informational, so dropping the tail is better than losing the whole book. Lists at or under 160 are unchanged. A round-trip test should check that an oversized list decodes to exactly 160 entries and leaves no unread bytes.